The focus screen's blur helper carries its own private box-blur routine, and the blur screen has another. Both duplicate the software box blur the sketch, skin and portrait panels already share. Three near-identical copies of the same running-mean code can drift apart and must each be fixed separately. The focus blur should use the one shared implementation, with the same two-round look and an unchanged public helper, so every screen blurs the same way.

Right now the focus helper reads the bitmap's pixels into an IntArray and runs two rounds. Each round is a horizontal pass and then a vertical pass of a private boxBlur. That routine keeps four channel sums (alpha, red, green, blue) over a 2r+1 window and clamps indices at both ends. It divides each sum by n and packs the result into a fresh array. A small add helper unpacks the channels. This is the same algorithm BlurMagic describes in its doc comment: a horizontal then vertical running mean with clamped edges. BlurBitmap has a third copy that works in place. So there is no bug to fix, only duplication.

I'll replace each round with one call to BlurMagic.blur(px, w, h, radius) and delete boxBlur and add from this object. Inlining a private version again, or moving this copy somewhere shared, would keep two sources of truth. The blur screen gets the same treatment, and BlurMagic's doc should list these new callers. I reassign px from the return value, so it doesn't matter here whether blur also mutates its input. Whether BlurMagic handles a radius at or beyond the image length the way the clamped loop here did still needs a look. The same goes for radius 0 and one-pixel-wide or one-pixel-tall bitmaps.

A test should show that a uniform bitmap stays uniform, alpha included. It should also compare output with the removed implementation on a small odd-sized image with a single bright pixel. That pins down window size, edge clamping, the integer truncation from dividing by n, and the two-round strength.